In the frequent records screen, choosing a day, month or year from the pick lists does not change the record's date. The chosen text is written into whatever title field was last assigned, which is usually the title of the detail dialog or nothing at all. The date field keeps its old value, and the record is saved with the wrong date. Each pick should replace only its own part of the record's dd/MM/yyyy date and leave the other parts as they are. The date label should then show the new date right away, and the list should close.

Right now selectDayItem, selectMonthItem and selectRepeatItem all pass the tapped item to selectTextItem. That method sets pickTarget's text to the item's string and dismisses the dialog. The only place pickTarget is assigned is the method that fills a detail dialog's total, where it becomes textTitle. So a pick either does nothing, because the field is null, or overwrites a dialog title. It never touches the date field or textDate. The design is the problem: a shared "target" field that depends on which dialog ran last. It is not a small slip.

I want each selector to build a new date string and send it to a single setDate helper. That helper stores the string in date, shows it through functions.getDateToDisplay on textDate, and dismisses the dialog. Because date is always dd/MM/yyyy, the parts sit at fixed offsets. The day is the first two characters, the month is characters 3 to 4, and the year starts at 6. A day pick becomes doubleDigit(position + 1) followed by date.substring(2). A month pick keeps substring(0, 3), inserts doubleDigit(position + 1), and keeps substring(5). The repeat list, which supplies the year, keeps substring(0, 6) and appends the item as it is. I'm keeping pickTarget out of this entirely rather than pointing it at textDate. Setting the label text would still leave date unchanged, and date is the value that gets saved. With pickTarget gone, its assignment in the detail-dialog method goes too. I'll add a short comment explaining that these lists set the parts of the date.

All of this assumes date always holds a full ten-character dd/MM/yyyy string when a list is opened. If anything can leave it empty, the substrings will throw, so the initial value still needs checking. The month and day lists have to be in calendar order, so that position 0 means 01. The year list's items must be four-digit strings. Changing only the month can also leave an impossible date, such as day 31 with a 30-day month. I need to look at how getDateToDisplay and the save path handle that.

While I'm here, showList's title argument is never used, so I'll drop it and update the three callers. onCategoryClick casts each Object to ModelCategories. If getListRowCategories returns a typed list, which it probably does, the loop can use ModelCategories directly and import the class. I need to confirm the return type before relying on it.

A test should start from a known date, such as 15/07/2024. Picking position 2 in the month list should give 15/03/2024. Position 0 in the day list should give 01/07/2024. A year item should replace only the last four characters. Each case should check that textDate shows getDateToDisplay of the new value, that the dialog is dismissed, and that the detail dialog's title no longer changes after a pick.